The PDF note view and the note container expose members whose names don't say what they do. The parser field on the container is called noteStore, although it holds the XML note parser. The gesture entry points on the PDF view, startSelectionAt, updateTouchRect, onTouchUp and onLongPress, don't say which phase of a long-press or tag drag they handle. ReadNoteManager calls these members in several places, which makes the touch flow hard to follow. The wanted outcome is clearer, phase-specific names, with ReadNoteManager still driving the same behaviour as before.

Today ReadNoteManager hands its parser to the note container in two places, by assigning mNoteXmlParser to mNoteContainer.noteStore. One is when a document is loaded from a path. The other is when the user's .ann file is opened. On touch it calls startSelectionAt(x, y). If that returns true, it clears longPressActive and sets mode 1; otherwise it takes the bitmap path. During a move in mode 0 it calls updateTouchRect(e). On release it calls onTouchUp(e) when the mode is 1 and no long press is active, and onLongPress(e) when longPressActive is set. The names hide the phases. onLongPress actually runs on the release of a long press, and onTouchUp actually ends a tag drag.

I'm renaming instead of adding wrappers, so the old misleading names don't survive alongside the new ones. The container field becomes mNoteParser, which matches the m-prefix convention used elsewhere. The view methods become beginSelection, onLongPressMove, endMovingTag and onLongPressUp. The conditions around the calls stay exactly as they are: getMode() checks, longPressActive and the setMode(1) branch. Only the targets change, so behaviour should be identical. The container still gets setIsLoaded(false) after the parser is swapped, so loadNotes reads the new store.

The declarations in the PDF view and the container class have to be renamed in step. I also need to search the project for any other callers or reflection-free uses of the old names, probably in the view's own touch handling, or the build breaks. A test should check the routing. A long-press release must reach onLongPressUp. A mode-1 release without a long press must reach endMovingTag. After either load path, the container must return notes from the newly assigned parser.